Reading or writing a cached object through InternalStorage can leave the file stream open. The read path never closes its streams, and the write path skips closing when serialization throws. Streams should always be released, even when an error occurs, so file handles don't leak.

Today writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, then closes both in sequence. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable object, both closes are skipped and the stream leaks until garbage collection. In readObject it is worse: neither the FileInputStream nor the ObjectInputStream is ever closed, even on success. Every read leaks a handle.

I'll keep the existing catch blocks and logging as they are and nest a try/finally inside each outer try. The finally guarantees the raw file stream gets closed. The object stream is closed on the normal path, which also flushes it before the underlying stream is closed. Try-with-resources would be tidier, but depending on the project's minimum API level it may not be available, so explicit finally is the conservative choice. A test should have readObject hit a corrupt file, or writeObject receive a non-serializable object, and check that the underlying stream is still closed. It should also show that the existing exception handling still runs.